PlacemarkFactory builds its label request using the encoding-options types from the labels package. That configuration now belongs under the app's own label package, and the factory should move to it so placemark labels are built against the app-owned parameters with the same lat/lng E7 world encoding.

Right now PlacemarkFactory imports EncodingOptions and EncodingOptionsBuilder from the labels package. It builds options through EncodingOptions.builder(), sets the world encoding to WORLD_ENCODING_LAT_LNG_E7, and passes the built result to PlacemarkRequest.forLabel together with the label renderer and label source. The need is a relocation: this parameter object probably now lives as LabelParams and LabelParamsBuilder in app.label. The plain fix is to switch the imports and the builder call and keep the rest of the flow as it is, including the E7 setting and the forLabel call. I'm keeping the local name encodingBuilder so the edit stays small, even though it no longer matches the type name.

The other labels imports (LabelRenderer, PointLabel, SelectionSpec) stay where they are. What I still need to check is that PlacemarkRequest.forLabel now takes a LabelParams. Other callers of the old types will probably need the same update. A test should confirm that a placemark label request still carries lat/lng E7 world encoding.